The auth client's local names in the salt/nonce flow are misleading. In the salt request's success handler, the parsed salt-and-nonce object is held in a one-letter variable, `r`, which is easy to confuse with the resources handle, also `r`, in the password method. In `postAuthPassword`, the parameter holding both values is called `salt`, so the code reads `salt.getSalt()` and `salt.getNonce()`. I want these names to say that the object carries both the salt and the nonce. Behaviour must stay exactly as it is. Naming is being tidied across the client libraries, and clear names make the hashing and request code easier to review.

Today the salt request's success handler parses the response body with Gson into a `TweddleSaltNonce` stored in `r`. If Gson throws `JsonSyntaxException`, it reports a wrapped `VolleyError` and calls `complete`. It calls `success` only when `r` is non-null. `postAuthPassword` takes the same type as a parameter named `salt`. It computes `hash(hash(pass, salt.getSalt()), salt.getNonce())` and appends `salt.getNonce()` as the nonce query parameter. Further down, that method uses `r` for the resources handle built into the URL, so `r` means two different things within a few lines of the file. Calling a salt-and-nonce pair `salt` also makes the hashing line look as if the nonce belongs to the salt.

I rename both to `saltNonce`, matching the type name. I also update the explanatory comment in the handler, which refers to the variable by name. I considered renaming only the parameter, or picking names like `response` or `result`. I rejected those because `response` is already the callback argument, and a consistent name in both places tells the reader it is the same object passed from one step to the next. The parameter name is part of the public method's signature, but Java callers pass it by position, so no caller changes. Still, any docs or a javadoc `@param` tag for `salt` probably need a check.

Nothing else changes. The null check, the order of `failure`, `complete` and `success`, the hash composition, and the query parameters all stay the same. No new test is strictly needed, but a test would pin it down. That test would check that a valid body produces one `success` plus `complete`, that malformed JSON produces only `failure` plus `complete`, and that the password URL carries the nonce and the expected double-hashed value.